Two problems in the Pacfull3D applet. Running it as a desktop program from its main method does nothing useful: it constructs the applet, but nothing is ever shown. When a level fails to load, the game keeps retrying the same level and repeating the error. A load failure should return the player to the level menu with the error message shown, so another level can be picked. Running it standalone should open a proper 660×600 window.

In the run loop, a level load happens when startb is set. On success the code requests focus and clears startb. In the catch block only the info label is set to "Error loading level …" and a stack trace is printed, so startb stays true. As the existing comment says, the loop then retries the same level every 100 ms and repeats the message until another selection loads. I'll clear startb in the catch and make the menu panel p visible again, so the error shows on the menu instead of being spammed. I'll also rewrite the comment to describe the new behaviour. I should check that re-showing p leaves the list selectable and that picking a new entry sets startb again.

main currently only calls new Pacfull3DApplet(). With no browser, no container hosts it and init is never called. I'll put the applet in a JFrame that exits on close, give the content pane a preferred size of 660×600 and pack. Then I call init myself before showing the frame, mirroring the browser lifecycle. Sizing the content pane, not the frame, keeps the decorations out of the 660×600. XCanvasPacfull3D now refers to Pacfull3DApplet instead of Pacfull3D, so the canvas references agree with this class. A manual test should check that a bad level brings back the menu once, with the message and no repeats, and that main opens a correctly sized, working window.